The SDK checks in the startup-checks reader compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Readers have to know which Android release each number means. The comparisons should name the releases so the intent is clear, with behaviour left exactly as it is.

In `c_2.F` I read the `Context` from the composition locals and build three checks. Notifications count as allowed when SDK_INT is below 33 or POST_NOTIFICATIONS is granted. Exact alarms count as allowed when SDK_INT is below 31 or `AlarmManager.canScheduleExactAlarms()` returns true. The battery check asks `PowerManager.isIgnoringBatteryOptimizations`. The literals 33 and 31 work, but they hide the fact that the gates are Android 13 and Android 12. That is exactly the detail someone needs when they wonder why a permission is skipped.

I'll swap the literals for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. These are compile-time constants equal to 33 and 31. The `<` comparisons and the short-circuit order stay as they are, so nothing changes at runtime and no lint suppression is needed. The battery check has no version gate and stays as it is. The same cleanup belongs in the other SDK gates across the project, such as the receiver registration and the window-insets helper, so the style stays consistent. A test could pin down the boundaries: on API 32, notifications are reported as allowed without a permission lookup. On API 30, exact alarms are reported as allowed without calling `canScheduleExactAlarms()`.